The recent-posts use case in `app.query` carries the name `SongQuery`, which has nothing to do with what it does: it fetches recent posts for the feed, watchlist news, timeline, notification and paper-trade screens. The mismatch confuses anyone reading the view-model factories. For example, `PaperTradeBuySellViewModelFactory` holds a `getRecentPostsUseCaseProvider` typed as `SongQuery`. The type should be known everywhere by the name `GetRecentPostsUseCase`, matching its neighbours such as `GetNewPostsUseCase` and `GetRecentChatMessageUseCase`. Behaviour and wiring must stay exactly as they are.

`PaperTradeBuySellViewModelFactory` stores six providers and does not invoke them until `get`. One of them, `getRecentPostsUseCaseProvider`, is declared as `Provider<SongQuery>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which hands a `SongQuery` straight to the `PaperTradeBuySellViewModel` constructor. The field and parameter names already say "recent posts use case". Only the type name is out of step. Other factories have the same split. `AiTimelineViewModelFactory` and `ServiceFeedViewModelFactory` call it `songQueryProvider`, and `TrendingFeedViewModelFactory` calls it `getFeedUseCaseProvider`.

The fix is a pure rename of the type, not an adapter or a type alias. Wrapping `SongQuery` in a new class would leave the misleading name in place and add an indirection for no gain. Renaming the type is a compile-time change that doesn't touch behaviour. In this file that means the import moves from `app.query.SongQuery` to `app.query.GetRecentPostsUseCase`, plus four type mentions: the field, the constructor, `create` and `newInstance`. Parameter order and names stay the same, so every call site that passes providers positionally keeps working.

The rename has to land across the codebase at the same time, or nothing compiles. That includes:
- the class itself in `app.query`;
- `AiTimelineViewModelFactory`, including its doc comment that names the type;
- the Kotlin `WatchlistNewsViewModel` constructor;
- `NotificationUtilsFactory`, `TrendingFeedViewModelFactory` and `ServiceFeedViewModelFactory`;
- `PaperTradeBuySellViewModel`'s own constructor, which probably also takes the type;
- any DI module that binds it.

I'll also need to search for string or reflective references, such as the class name in configs or in keep rules for code shrinking. Those wouldn't be caught by the compiler. Local names like `songQueryProvider` could be cleaned up later, but I'll leave them for now to keep the change narrow.

There is no new logic to test. The real check is that the project builds and that the existing view-model tests still construct each view model through `create` or `newInstance`. A small test for `PaperTradeBuySellViewModelFactory` should confirm two things. First, `get()` passes the instance from the recent-posts provider through to the view model. Second, no provider is called during construction, which the constructor comment promises.